The one-argument callback classes, such as ActionDispatcher2 and the other view-model and drawing lambdas, implement an unclear interface named g12 with a method i. Kotlin and Compose callers that expect a standard one-argument function type cannot take them directly. They should be usable as ordinary Kotlin function values so they interoperate cleanly.

ActionDispatcher2 extends d9 and implements g12. It exposes its single entry point as i(Object), which switches on $r8$classId to run one of the view-model callbacks and returns qp5.a. The same g12 with i shows up across many classes: SettingsMapper, FlagToggler, AssetStateReducer, ItemPlacer, the draw lambdas, StateUpdateLambda, DispatchFunction3 and more. It is plainly a one-argument function type under an unclear name. I'll make these classes implement kotlin.jvm.functions.Function1 directly and rename i to invoke. I won't keep g12 and add adapters, because that would wrap every callback and leave two parallel function types.

The switch bodies, the casts per id and the null checks stay as they are. Only the interface and the method name change, and d9 remains the superclass here. Every call site that does .i(...) on these objects, and every parameter typed as g12, probably needs updating too, and I still need to check whether g12 has any other implementers before retiring it. A test should confirm that invoking through Function1 dispatches each id to the same target and returns qp5.a as before.